The view binding classes in the tv module look up their layouts and view ids through a ResourceIds class in com.valrato.modules.tv. The rest of the module uses the standard Android R class for these. They should use R as well, so binding lookups resolve against the module's generated resources like everywhere else.

Each binding class, such as VodContentDialogBinding, imports com.valrato.modules.tv.ResourceIds. Its inflate method calls inflater.inflate with ResourceIds.layout.vod_content_dialog. Its bind method sets id to ResourceIds.id.tv_des and then ResourceIds.id.tv_vod_name before each ViewBindings.findChildViewById lookup. These references should point at the module's generated R class. It is unclear whether the ResourceIds values are guaranteed to match R; if they ever diverge, the lookups fail or the wrong layout is inflated. Using R ties every id to the resources aapt actually produces.

The fix is mechanical. I swap the import to com.valrato.modules.tv.R and rename the layout and id references. The missingId block, the lookup order (tv_des first, then tv_vod_name) and the attachToParent handling all stay exactly as they are. The same swap is needed in the other binding classes, including VodDescriptionDialogFragmentBinding, PaymentEmptyGatewayFragmentBinding, PaymentGatewayPostpaidMenuFragmentBinding and the notification bindings. Afterwards I should check whether anything still uses ResourceIds. A test should inflate each layout and bind it without throwing. It should also confirm that removing tv_des makes bind report R.id.tv_des as the missing id.